The UDP control client is hard to read. Each of its worker threads (the send thread, the fly-control loop and the receive thread) runs while a boolean called `isTag` is false, set through `setTag`. Nothing in that name says that setting it ends the loop. The handler setter's parameter is called `per`, which means nothing. One log line hardcodes the class name as a string instead of using the class's log tag. I want these names to say what they do, so the thread shutdown logic is obvious at a glance. Runtime behaviour should stay the same.

Today `UdpControlThread`, `FlyControlThread` and `UdpReceiveThread` each hold a private `isTag` field. Each `run` loop spins on `while (!isTag)`, and each class exposes `setTag(boolean)`. The send and receive threads also expose `isTag()`. So the field is really a stop request: once it is true, the loop exits at its next check. The comment in `UdpControlThread.run` already spells out that caveat, since a thread blocked in `outBytesQueue.take()` only notices the flag after another message is queued. The name "tag" hides all of this, and a reader has to trace the loop to learn what `setTag(true)` does.

I'll rename the field to `isStop` in all three classes, with the accessors renamed to `setStop` and `isStop`. The loop conditions become `while (!isStop)`. I prefer a plain rename to inverting the meaning into something like `isRunning`. Inverting would change the default and every call site's argument, and that is where mistakes creep in. The rename keeps the same polarity, so each loop behaves exactly as before. The comment about `take()` stays accurate. Alongside this, `setReceviceHandle` gets the parameter name `handle` instead of `per`. I'll leave the misspelled method name itself alone, because callers use it and this work is only about clarity inside the class. The trigger-response log in the send path switches from the literal `"UdpControlClient"` to `TAG`. That is probably the enclosing class's tag constant, but I need to confirm its value matches the old literal, or the log prefix will change.

These accessors are public, so every caller of `setTag` or `isTag` on these threads elsewhere in the project has to move to the new names. I still need to look for those callers, probably wherever the threads are started and shut down. The upside of renaming public methods is that any missed call site fails to compile instead of silently misbehaving. Other files are getting similar clean-ups of opaque names at the same time, which fits this work.

There is no behaviour to pin down beyond what already exists. A test, if added, should show two things for each thread. First, after `setStop(true)` the loop exits at its next check. Second, for the send and receive threads, `isStop()` reflects what was set.